The video list adapter's view holder has code that does nothing. It wraps the click-listener registration in a try/catch that only rethrows, and its click handler reads the adapter position and never uses it. Clean this up so the code reads plainly and lint warnings go away, without changing behaviour.

In the MyViewHolder constructor, itemView.setOnClickListener(this) sits inside a try block whose catch just rethrows the same exception. That behaves exactly like an unguarded call, so the wrapper only adds noise. In onClick, getAdapterPosition() is stored in a local called position that nothing reads. The handler goes straight to the isLapOnline() check and builds its Intent for LapPlayerActivity, and the comment on vid says onClick gets its id from the view's text instead. I will call setOnClickListener directly and drop the unused local together with the blank lines after it. I am not adding real error handling, because registering a listener on an existing view has nothing sensible to recover from.

This is part of a wider warning cleanup. Elsewhere the raw ArrayList returns of the getVideosPlz methods get type parameters, and the unused download reference goes away. Nothing here should change runtime behaviour. A quick check is enough: tapping an item should still open the player, or take the offline branch, exactly as it does now.